The lead form screen does not compile and cannot work as written. Its view fields carry a bare binding annotation with no view id, so ButterKnife has nothing to bind them to. The heading-colour check and the response and error logging call helpers with unclear names, and these do not resolve to anything the project provides. The screen should bind its title, close button, pager and progress layout to their layout views, and should read the stored colour preference and log through the same preference store and logger the rest of the app uses.

Right now the four view fields in LeadsActivity, page_title, close, viewPager and ll_progress_layout, are annotated with @BindView and no id. ButterKnife needs a resource id for each field, so the annotation as written is not valid, and nothing would be bound when ButterKnife.bind runs in onCreate. Right after that call, onCreate sets ll_progress_layout to GONE and may hand page_title to DynamicColorHelper, so an unbound field would fail at once. I will give each field its matching id: R.id.page_title, R.id.close, R.id.viewPager and R.id.ll_progress_layout. These names follow the field names, and the same pattern is used for the fields being fixed in EditProfile and MainDashboard. I still need to confirm that the layout really defines each of these ids.

The heading-colour guard calls ij.a_2.a("heading_text_color"). From how it is used it is a "does this preference exist" check, so I will switch it to AppPreferences.contains from the preferences package. That is the package other screens now import. I should check that contains exists there and keeps the same meaning. The city and course callbacks log through yr.a_2.b.a and yr.a_2.b.c, and their format strings take %s arguments. Those map onto Timber.d and Timber.e, which keep the varargs formatting. The error path in onFailure should log at error level, and the debug dumps of the city response and the course list should stay at debug level. This matches ActivityAnswers, which is moving to timber.log.Timber as well.

This screen already uses retrofit2 Call and Callback, so nothing changes there. I am only adding the Timber and AppPreferences imports. I am not touching the order in which courses, then cities, then the adapter load, since the comments say that order matters.

There is little logic to test here. What matters is that the class compiles and that launching the activity binds all four views without a null pointer. It should hide the progress layout and apply the heading colour only when the preference is set. A failed city request should still show the network-failure toast and hide the progress layout.